The SurLy2 item holders, ReasonDescribeTitleItem among them, still override a binding hook named convertItem. That name is out of step with the adapter-item API they now have to fit, which uses convert. The rows should keep binding exactly as they do today.

ReasonDescribeTitleItem extends AdapterItemHolder and binds its row in an override named convertItem. That method turns a non-ReviewItem bean into a ReviewItem built from item.bean.obj and then fills the title slots. The base holder is moving to the conventional convert(helper, item) hook. Once that happens, an override named convertItem either fails to compile or is never called. I am renaming the override rather than keeping a bridging convertItem in the base class. A bridge would keep two binding entry points alive, and the sibling holders are all being switched over together.

The body of this file stays the same. The ReviewItem wrapping is untouched, and so is the rule that skips index 0 and anything past index 2. Siblings that use getAdapterContext() or contextOf() probably need to move to the context property. ModalButtonProvider's SubjectGroup import also moves. A test should bind a plain bean and a ReviewItem and check that the same title text appears through convert.